In the Unity plugin activity, the `_EEAT`, `_DAU` and `_RESET` entry points each assign a new `EeatSdkMain` to a local variable `request` that is never read. This triggers unused-variable warnings and makes readers think the instance is used. Please clean this up without changing runtime behaviour.

In `_EEAT`, `_DAU` and `_RESET`, each method assigns `new EeatSdkMain(...)` to a local named `request`, and nothing reads it. `_DAU` and `_RESET` then call the static `EeatSdkMain.sendActiveUser` and `EeatSdkMain.resetStatus`. The constructor is probably called for its side effects, such as initialising shared SDK state from the activity. So I can't simply delete the construction; that could change behaviour I haven't checked. The smallest change is to keep the `new EeatSdkMain(...)` expression as a statement and drop the unused binding.

I considered replacing the constructor with a static init method, which would read more honestly. That would mean changing `EeatSdkMain` itself, which this task doesn't call for, so it is a separate change. I'll still confirm `request` isn't used later in `_EEAT`, where more code follows. No tests are needed beyond confirming the three entry points still construct the SDK object before the static calls, and that the build no longer warns about unused locals.